In the onboarding guide, if the user presses 下一步, closes the login that opens, and presses 下一步 again, the wanted-help tags are sent twice. After login, the sync should carry only the tags ticked at the final 下一步, each once.

getSelectQuestion keeps its parameters in paramsMap, an IdentityHashMap. Each checked question is put under a fresh new String("tags[]") so several tags can share the key name. The side effect is that nothing ever replaces those entries. Every call adds another set of "tags[]" keys, and entries from earlier calls stay in the map. When the login opened by the first 下一步 is closed and 下一步 is pressed again, the first round's tags are still there next to the new ones. A tag unticked in between would also still go out.

The fix is to walk paramsMap's key set with an iterator at the start of the method and remove every key equal to "tags[]". Only that key name is dropped, so the other answers such as role and cancer are left in the map. Clearing the whole map would probably lose them. A lookup by key cannot work because of identity semantics, so equals() over the keys is needed. A test should go through 下一步, close, and 下一步 again, then log in. It should check that the syncUserInfo form carries 找病友 exactly once.